The order lists can only page forward. When a list is refreshed while the user is partway down, it reloads from the page they were on, but the pages above it never come back, so earlier orders disappear from the list. Scrolling up after a refresh should load the earlier pages again. This applies to the main orders list, today's orders and order history.

In `OrdersDataSource` every `LoadResult.Page` sets `prevKey = null`. So `getRefreshKey` always falls through to `nextKey - 1`. Paging restarts at the anchor's page, but with no `prevKey` it can never prepend, and on the last page `nextKey` is null, so refresh restarts at the beginning instead. The fix is to report the previous page number: `nextPageNumber - 1` when `nextPageNumber > 0`, otherwise null. This source counts pages from zero. Once that is in place, `getRefreshKey` resolves the anchor through `prevKey + 1` and only uses `nextKey - 1` on page 0. The existing comments describe the forward-only behaviour and need rewriting. I'm keeping `getRefreshKey` as it is, because its prevKey-first branch already works once `prevKey` is filled in.

`OrdersTodayDataSource` needs the same change. `OrdersHistoryDataSource` appears to count pages from 1, so its guard has to be `page > 1`. The `lastOrderId`/`dateVis` header logic assumes loads arrive in order, so prepending may affect it and probably needs a look. A test should refresh the history source at page 3 and check that the result's `prevKey` is 2.